On the load curve screen, after navigating between days, a day's chart can flip back to a previously viewed day. This happens whenever another day's curve is stored. The chart should keep showing the day the user navigated to, with that day's bars and cost.

Today GetLoadCurveViewStateUseCase builds a day's state from the stored day curves, the day and its neighbours, and emits again each time those curves change, with no end. The view model keeps every day's stream it has asked for. So once a day has been shown, its stream is still live. Storing a neighbour's curve, such as the previous day fetched on navigation, makes that old stream answer again. The fragment then sets date from the state and redraws the stale day. I end each stream once it yields HasData: after a day has its consumptions there is nothing more it needs to wait for. A day still at NoData keeps listening, because its curve may arrive later.

This alone does not cover NoData streams, which can still re-emit. So the fragment should stop adopting state.date and should instead ignore any state whose date is not the current one. The test should move to the previous day and check that the footer cost and the noon bar change to that day's values and stay there.